Whoever opens the HTML mode page cannot say whether its top bar should hide on touch in favour of the bottom bar and overlay. Auto-hide can only be switched on by setting the activity's settings after it already exists. Callers need to request this behaviour when they launch the page, through the launching intent.

Today HtmlModeActivity holds a Settings instance whose autoHide field decides, on touch, whether the top bar gives way to the bottom bar and overlay. Nothing in onCreate sets that field, so it keeps whatever default Settings gives it. The only way to turn it on is to reach into the live activity, as the existing test does with html.settings.autoHide. A launcher has no such handle, so the choice belongs in the intent next to the page URL. I'll read a boolean extra named "autoHide" in onCreate, right after setContentView, defaulting to false. Reading it there, before the bars and listener are wired up, means touches see the right value from the start. I'll also update the class comment to say the flag comes from the intent.

An intent without the extra falls back to false. That keeps today's behaviour only if the Settings default is false, and I still need to check that. Any code that launches this activity and wants auto-hide must now add the extra, so those callers need a look too. The media test should build a second activity with the extra set and the same URL. After a touch it should show the top bar gone and the bottom bar visible, and it should still show that a plain intent leaves the top bar visible.